The DialogBox class builds its image resource paths (the chat bubble images and the character portraits) through long, hard-to-read StringBuffer chains. This is part of a wider readability cleanup. The wanted outcome is clearer code that still loads exactly the same paths and behaves the same.

Today DialogBox builds two paths with explicit StringBuffer append chains. The bubble image path is "/ui/chat" plus the loop index plus ".png". The portrait path is "/ui/h_" plus faceIndex plus ".png", and it is built only when faceIndex is not zero. Nothing is broken. The chains are just noisy, and I am tidying several classes in the same spirit: dropping redundant casts, duplicate setColor calls and self-assignments, and giving clearer names. I will use ordinary string concatenation with +. The compiler turns this into the same append sequence, so the output is the same string.

The risk is small. The int operands are converted the same way as append(int), so indices format identically. I need to be careful with operand order so no literal gets rearranged. Each concatenation starts with a String literal, so there is no chance of numeric addition happening first. A quick check should confirm that chat0.png and an h_ portrait still load, and that the faceIndex zero case still skips loading a portrait.